The follow-list item binders use the project's own Intrinsics and ThreeArgFunction types where the Kotlin standard library already provides equivalents. Because of this, callers holding Kotlin lambdas, which are kotlin.jvm.functions.Function3, cannot be handed straight to the online follow binder. The binder should take and store the standard Kotlin three-argument function type and use Kotlin's own Intrinsics. It should also stay consistent with the other item binders and fragments that are moving the same way.

OnlineFollowItemBinder currently keeps a ThreeArgFunction<View, Room, Boolean, Unit> listener. It builds that listener from a wildcard-typed constructor parameter with an unchecked cast, and it imports com.brinedor.zlive.Intrinsics. The binder gets its SiteManager once, at construction, from ZApp.Companion.component().sites(). Those local types duplicate kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Keeping them means every caller has to adapt to a project-specific interface. OfflineFollowItemBinder, RoomItemBinder and the fragments that register these binders are switching to the Kotlin types at the same time. If this binder kept ThreeArgFunction, it would be the odd one out, and a caller could not pass the same listener to all of them.

I want a straight type swap and no adapter shim that wraps a Function3 in the old interface. A shim would keep the duplicate type alive for no gain. The constructor keeps its contravariant wildcards and the narrowing cast. That cast is still sound because the listener is only ever invoked with a View, a Room and a Boolean. The siteManager lookup stays as it is. Any remaining references to com.brinedor.zlive.Intrinsics or ThreeArgFunction elsewhere in the project still need a look so the local types can eventually go. A test should check that a Kotlin Function3 passed to the constructor gets the cover view, the room, and false on a tap or true on a long press.